The reply handlers for our call and contact flows alias their MainActivity to a one-letter local named `a`. The call stop/leave handler and several similar handlers read poorly because of it: it is hard to tell at a glance which object sends the stop or leave request or supplies the access token. The request builders elsewhere use equally terse names like `c`, `p` and `theprov`. I want these locals to have descriptive names, so the handlers read clearly and stay consistent across files. Behaviour must not change at all. This is a readability cleanup only.

In StopOrLeaveCallReplyHandler.handle, the field `activity` is copied into a local `a`. The method throws if the payload carries a non-empty ErrorMessage. Otherwise it branches on `a.isLocalUserHost()`. A host builds a stop request from `a.authToken`, the provider id and `state.call`'s call id, then sends it through `a.userClient.StopMreCall` with ErrorCheckReplyHandler.INSTANCE. A non-host builds a leave request from `state.stream`'s call and participant ids and sends it through `LeaveMreCall` with a new StateChangeReplyHandler built on `a`. Nothing here is broken. The single letter is simply opaque, and the same pattern repeats in IncomingRequestsReplyHandler, RegisterReplyHandler, AcceptInviteReplyHandler and ParticipantsReplyHandler.

I'll rename the local to `mainActivity` rather than drop it and use `activity` directly. Keeping a local keeps each edit a mechanical rename with a small footprint, and it gives every handler the same shape. Every use of the local must change: the host check, both token reads, both client calls, and the StateChangeReplyHandler argument. A stray `a` would not compile, so a missed spot would show up at once. In StartCallStreamTask I'll rename `theprov`, `c` and `p` to `provider`, `call` and `participant`. I still need to check that none of these names shadows a field or parameter in their scopes.

No logic moves. The error check, the null-provider-id behaviour of UUID.fromString, and the choice of `state.call` versus `state.stream` all stay exactly as they are. A successful build plus the existing call flows is enough for testing. If anything is written, it should show that a host reply still issues StopMreCall and a non-host reply still issues LeaveMreCall with the stream's ids.